The hand-written binding classes for the book cover, scroll panel, banner, item row and recycler list layouts all rest on the project's own binding interface and its own child-lookup helper. Nothing else in the Android world knows about them. Code that expects the standard AndroidX view binding contract cannot take these classes, and anyone reading them has to learn a private helper whose argument order is the reverse of the usual one. The bindings should follow the standard AndroidX contract and lookup. What they find, in what order, and which error they report should stay exactly as it is now.

Each binding class, including BookCoverBinding, implements `bindings.LayoutBinding`, and all but RecyclerListBinding look up children with `views.ViewFinder.findChild(id, root)`. BookCoverBinding serves several layouts, and its `kind` field says which root type `getRoot()` returns. One bind path expects a FrameLayout root holding `topLabel`, `textView10` and `overlay`. The other expects a ConstraintLayout root and walks a long nested chain: `cardLayout`, `solid`, `imageView10`, `train`, `guideline3`, `detailText`, `dateText`, `textView9`. Every step assigns `id` before the lookup, so the failure path can name the first view that is missing.

The need is interoperability. The AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById(root, id)` helper cover what the private pair does. Moving to them lets these classes go anywhere a standard binding is expected. I am replacing the dependency rather than keeping the private interface and adapting it to the standard one. An adapter would keep two abstractions alive, and the hand-written classes already have the shape the standard interface asks for.

The swap is mechanical, but the argument order flips. `findChild` takes the id first and the root second, while `findChildViewById` takes the root first. I have to reverse them carefully in every call. A missed swap would usually fail to compile, because the types differ: `View` against `int`. I still want to read each call. In the first path the literal `R.id.*` constants are passed directly. In the second path the local `id` variable is passed. I will keep both forms as they are, so the order of `id` assignments, and therefore which id the failure path names, does not move.

One edge case concerns behaviour. I need to confirm that `ViewFinder.findChild` did what `findChildViewById` does: a search of the root's descendants that returns null when nothing matches. If the old helper threw, or searched differently, then switching would change the null checks. That needs a look in the old helper's source before I remove it. `getRoot()` must also still satisfy the `ViewBinding` signature. It already returns a View subtype chosen by `kind`, so that should work.

Beyond this file, the same swap applies to ScrollPanelBinding, BannerBinding, ItemRowBinding and RecyclerListBinding. Every other class that imports `bindings.LayoutBinding` or `views.ViewFinder` needs the same change. I will search the project for them. The viewbinding artifact must be on the module's classpath, probably by enabling view binding or adding the library dependency in the build file. That still needs checking. Callers typed against `LayoutBinding` will need retyping. After that, the old interface and helper can probably be deleted once nothing refers to them.

Tests should inflate each layout variant and check that binding succeeds. The result should carry the right `kind`, the right root type and the non-null fields, such as `imageView`, `text` and `overlay` for the FrameLayout case. A second set of tests should remove each required child in turn and check that the thrown error names that exact id. This pins down the lookup order, which the argument swap could otherwise quietly disturb.